When a member taps a golf course's banner, opens that course's detail screen and presses "book now", the availability search should have that course's chip alone ticked, and it should search and book that same course. Today that flow probably does not resolve the chosen course correctly.

The click handler in GolfCourseViewHolder creates a CourseDetailFragment and puts the course's raw getCourseOid() and getCourseID() into the holder's shared bundle under "Course_OID" and "GOLF_COURSE_ID", along with "IS_COME_FROM" set to "GOLF_FLOW". CourseDetailFragment probably reads these keys expecting encoded values, the form I think other entry points already pass. That needs a check. If so, raw ids do not decode into the right course, and "book now" cannot preselect it.

I will encode both ids with AppUtils.encrypt at this call site and leave the fragment alone. Making the fragment accept both raw and encoded forms would mean it has to guess which one it got, and would break the shared contract with other callers. The bundle is reused per holder, but both keys are overwritten on every click, so no stale id carries over. I should still look at how encrypt handles a null id.

A test should open the second club's banner (Palm), wait for the book-now button, and press it. It should then check that only chip index 1 is ticked, and that both findAvailability and the stored booking carry courseID "502".